The trade screen's four wallet buttons (copy, the second row button, the main button and the last button) pick their content from ThemeStyles through ad hoc names like cellStyle1 to cellStyle4. Those names do not follow the numbered, one-field-per-ActionButtonContent scheme ThemeStyles is meant to use. The second row button needs the small open-in-browser content, which ThemeStyles builds but never keeps in a field. Every screen, including the wallet section and compose block, should refer to button content by its ActionButtonContent number, so each button shows the intended content.

Today, in the linked branch of TradeScreenContent, the copy button and the second row button call L.z0_2.f with ThemeStyles.cellStyle1 and cellStyle2 as the content slot. In the unlinked branch, the main button calls L.z0_2.b with cellStyle3 and the last button calls L.z0_2.f with cellStyle4. ThemeStyles documents that each field wraps the ActionButtonContent lambda with the same number under a fixed key. Those cellStyle names say nothing about which number they hold, and the file comment says numbers 2 and 17 have no field. Entry 2, OPEN_IN_BROWSER_SMALL, is constructed in the static initialiser and then thrown away. That leaves the second row button with nothing to reference.

My fix is to point each call at its numbered field: lambda22 for copy, lambda2 for the second row, lambda14 for main and lambda3 for last. lambda3 wraps CHECK_LINK_SMALL. In ThemeStyles I keep the existing OPEN_IN_BROWSER_SMALL construction and assign it to a new lambda2 field, with the same key 2056094836 and false flag. I prefer that over building a second W.a_2 elsewhere. It avoids a duplicate composable key, and the initialiser still builds every lambda in numeric order. The header and javadoc then need to say only one lambda, number 17, is built but not kept. The other arguments, 805306368 or 805306416 and 480, stay as they are.

WalletSection and ComposeBlock use the same style of names (copyLinkContent, linkActionContent, bottomActionContent, cellStyle10, cellStyle11), so they move to lambda11, lambda13, lambda15, lambda10 and lambda5. Other callers probably use old names too and still need a search. A test should check that lambda2 is non-null and wraps OPEN_IN_BROWSER_SMALL. It should also check that each trade-screen button shows the expected content in both the linked and unlinked branches.